Several view models keep their scheduler provider under misleading field names. In `RecordingConflictDialogFragment` it is `settingsStore`; elsewhere it is `preferences`, `eventBus`, `accountRepository` or `profileRepository`. Call sites like `settingsStore.io()` read as if they reach into a settings store. The field should be named for what it is, consistently across the app, so threading code is readable.

In the recording conflict dialog, the delete-recording call picks its threads through `conflictViewModel.settingsStore.io()` and `.mainThread()`, and the saved-ids subscription through `.mainThread()` only. Only a scheduler provider has that interface, so the name `settingsStore` is just wrong. The same mismatch shows up in sibling classes, and `DeviceLimitStep` already renames its `SchedulerProvider` field to `schedulers`. I want the same name everywhere rather than a local name per class. Wrapping the calls in a helper would be more churn than a rename needs.

Behaviour does not change. The same provider runs the upstream work on io and delivers results on the main thread. The other thing to change is the field declaration in the conflict view model, plus its constructor or injection point. That is probably another file, and I still need to check it. Every remaining reference to `settingsStore` has to be found so the build stays green. Tests only need to confirm that the view model still builds with a scheduler provider. Where they swap in trampoline schedulers, they must go through the renamed field.